When the device is set to certain languages, sprite asset names built from numbers (room 22's number signs, iPad icons, room-select buttons, wall and smoke frames) can come out with non-ASCII digits. The assets then fail to load. Filenames must be formatted the same way whatever the locale.

In Room22GameLayer the sign sprites are loaded from names built with String.format("obj_number_sign%d_%02d", i, k + 1). That call uses the default locale. Under a locale whose digits are not ASCII, such as Arabic or some Persian and Hindi settings, %d and %02d can produce native digits. The resulting name then matches no bundled "-hd.png" file, and CCSprite.sprite has nothing to load. The asset names are fixed ASCII identifiers, so the formatting should be pinned to Locale.US rather than follow the user's settings. I'm passing the locale explicitly at each call instead of changing the process default locale, because changing the default would affect other formatting in the app.

The same pattern shows up in Room39, Room40, Room66 and Room93 and in UIRoomSelectMenu, so each of those gets the same fix and a java.util.Locale import. Format calls with no numeric specifier, such as the fixed icon97 name, produce the same string in any locale. A test should set the default locale to one with non-ASCII digits and check that the built names still read, for example, "obj_number_sign0_01".